The data binding classes map views to binding slots using raw numeric resource IDs such as 2131363173. These numbers silently break whenever resource IDs are renumbered and say nothing about which view is meant. They should refer to views by their named resource IDs, so bindings stay correct and readable.

CardInfoBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. Those integers are resource ID values frozen at some point. If the R class is regenerated with different values, findViewById-style lookups in mapBindings would attach the wrong views, or none, with no compile error. The fix is to import com.valsalio.secret.R and use R.id.message_text_569, R.id.status_text_565 and R.id.cardinfo_subtitle. Slot indexes and order stay exactly as they are.

I keep the SparseIntArray approach rather than restructuring the binding, because only the keys are wrong. The same numbers show up across many sibling bindings, including UserCardBinding, InfoListBindingImpl, ImagePreviewBinding and EditFormBinding2. That one also has a layout ID that needs R.layout.secret_titlebar. These all have to be converted the same way so that one ID resolves to one name everywhere. Each name has to exist in the R class and must be the one the old number meant. A test should inflate the layout and confirm that each bound field is non-null and is the intended view.